Every network call in the app creates a fresh Volley request queue and never shuts it down, so worker threads pile up for the life of the process. Each custom retry policy also swallows errors, so failed requests retry instead of failing. Requests should clean up after themselves and fail cleanly.

Right now each screen, and the one place in UrlAPI, calls Volley.newRequestQueue and then queue.add. Some pass an HttpClientStack wrapping a DefaultHttpClient, while others take Volley's default stack. The queue is never stopped, so its cache and network dispatcher threads stay alive after the single request finishes, and the number of live queues grows every time the user triggers a call. Separately, each anonymous RetryPolicy has an empty retry(VolleyError). Volley takes a retry that returns normally to mean "try again," so it re-sends instead of delivering the error. retry should just rethrow the error.

I could switch to one shared queue, but callers pick different stacks, some the Apache stack and some the default. So I'll add a static helper in UrlAPI that takes a context, an optional stack (null means Volley's default), and the request. It builds a queue, registers a RequestFinishedListener that calls queue.stop(), and adds the request. Every call site then goes through this helper, and the RequestQueue and Volley imports they no longer use can be dropped. A test should check that the queue is stopped after both a success and an error, and that an error reaches the error listener once, with no retry.